The game screen keeps its single shared basket in a public static field called `Basket_2`. The name suggests there is a second basket, or a first one somewhere, and that confuses anyone who reads the game loop, the input handlers or the tests. There is only one basket. The field should have a plain name, `basket`, and every place that reads or drives it should use that name: the animation tick, painting, key and pointer handling, and the game tests. Gameplay has to stay exactly as it is. That covers catch scoring, miss counting and basket movement.

Right now the animation tick reaches the basket only through `GameScreen.Basket_2`. It calls `HandleRight` or `HandleLeft` when the matching `Basket` flag is set and `keyHeld` is true. It reads `currentX` and `currentY`. When a pointer is held it calls `calculateSelectionitem` with `lx` and `ly`. Then it uses `Basket_2.basket.getWidth()` and `getHeight()` to work out whether a falling flower lies horizontally inside the basket, and whether its y has crossed the catch line. `GameScreen` declares the field, builds it in the constructor with `new Basket(this, this.flow)`, and uses it for painting, the "Press Ok to start" hint, key events and pointer events. The tests in `GameTest` read it directly too.

Nothing is broken here. The problem is the name. `Basket_2` tells a reader nothing and hints at a sibling basket that does not exist. I want `GameScreen.basket`, so the static field reads as the one basket the game has.

I am choosing a rename only. I am not wrapping the field in an accessor or removing the static and passing the basket into the animation. The tick and the tests both depend on reaching it statically. Changing how it is accessed would widen the change and could alter behaviour, and that is not the aim. One consequence is that the image field inside `Basket` is also called `basket`, so expressions become `GameScreen.basket.basket.getWidth()`. That doubling is awkward, but the meaning stays clear. Renaming the image field would touch `Basket` itself, and I would rather leave that for now.

In the tick I have to change every use without touching any of the arithmetic around it. The catch condition is y greater than or equal to `gc.getHeight() - MenuCanvas.addImg.getHeight() + gc.AdsHeightDisplacement - basket height`. The upper bound is strictly less than that same line plus the flower's `Speed`, so a flower scores on one tick only. In the out-of-span branch, the check for counting a miss uses the same line with `>=`. All of these must stay exactly as they are, with only the receiver name changed. In `GameScreen` I need to rename the declaration, the construction, the two `draw` calls, the `down == 0` hint and its y coordinate, and the uses in `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. I should also search the rest of the project for any leftover `Basket_2`. Because it is a public static, any missed reference breaks compilation instead of failing quietly.

The existing tests are the guard here. I only update them to the new name: `down` starts at 0 and becomes 1 after `DOWN_KEY`, holding right moves `currentX` and it stops once the key is released, the basket stays at 88 when `HandleRight` is called outside play, a tap on the basket's lower part resumes play, and the catch-once test scores 1 with a flower placed at `line - 4` with speed 4. If these pass unchanged apart from the name, the rename has kept behaviour intact.